Handwriting from the pen comes out wrong in several ways. If the pen reports a down right after a move, with no pen-up in between, the old stroke is not closed out properly: its last dot is emitted raw and its buffered dots run into the next stroke. Some corner smoothing also moves or replaces the wrong dot, which bends strokes. Near-parallel segments at a sharp corner can also throw a dot to a nonsense position. Each stroke should end cleanly, and corner fixes should only touch the dot they aim at.

In the stream handler, a PEN_DOWN arriving straight after a PEN_MOVE turns the buffered `predot` into a PEN_UP and bumps its `Counter`. It then appends it to `srcDots` and pushes it straight into `effectDots`. `srcDots` is never processed or cleared there. So the unfinished stroke never goes through `judgeless` or `judgeend`, and its dots stay buffered and get mixed with the stroke the down begins. The fix is to treat this synthetic pen-up like a real end of stroke. After appending it, I run `judgeless` when `srcDots.size()` is at most 5 and `judgeend` otherwise, then clear `srcDots`. That is probably the same split the normal pen-up path uses, and I want to check that so both paths agree. I drop the direct add to `effectDots` so the dot is not emitted twice. The comment needs updating to say the stroke is flushed.

The corner code calls `firstDotMod` in several places. The clear case is `firstDotMod(no2, no3, no4)` assigned to `no2`, so the helper probably returns a corrected version of its first argument. One branch calls `firstDotMod(ppreDot, preDot, tarDot)` but stores the result in `preDot`. That computes a fix for the dot before it and writes it into the wrong slot. The window should be `preDot, tarDot, nextDot`, so the argument order matches the variable being assigned. The mirror mistake is in the branch that checks `ang3 < 30` and `dis(tarDot, nnextDot) < 1`. There `firstDotMod(preDot, tarDot, nextDot)` is assigned to `nextDot`. Replacing the last dot should use `lastDotMod` on the same triple. I still need to confirm in the helpers that `lastDotMod` corrects its third argument.

The corner-squaring step moves `no3` to where line `no1`–`no2` meets line `no4`–`no5`. It splits the result into an integer part and 1/128 parts. If the lines are parallel, or the points collapse together, `computeCrossingDotX` and `computeCrossingDotY` probably divide by zero and return NaN or infinity. Casting those to int gives garbage coordinates. I could avoid that with a threshold on the angle or the determinant. But checking the returned floats with `Float.isNaN` and `Float.isInfinite` catches every failure case without adding a new tuning value. When there is no usable crossing point, `no3` stays where it is, which is the safest fallback.

Edge cases include a forced pen-up after a very short stroke, which should go down the `judgeless` path. The check is at most 5 dots, so exactly five takes that path too. Another is a down right after a move that is also an exact repeat of the previous dot. The later duplicate check still runs, and whatever was flushed into `effectDots` is still returned.

Tests should cover several things. A move-then-down sequence should end the first stroke with one pen-up whose `Counter` is one higher, and no dots from it should appear in the second stroke. A corner made from parallel segments should leave `no3` unchanged with finite coordinates. In the two corrected branches, only the intended dot, `preDot` or `nextDot`, should change.